The chipmunk platform helper no longer compiles. The ad library it uses has moved to a new package, and the ad and camera APIs have been renamed. Title and banner placement are broken as a result. The helper needs to work against the current ad framework and camera. The fullscreen ad on the title screen and the secondary banner should show and be positioned as before.

MainScreenHelper imports AdManager from com.engine.ads. In showTitle it makes the fullscreen ad visible and sizes `fullscreenAd.view` to 1000 by 1000. When it shows the secondary banner, it anchors the banner to half of `Screen.camera.width` and `Screen.camera.height`: CENTER/TOP in one branch, RIGHT/TOP in the other. The ad package is now com.framework.ads. The fullscreen ad exposes its sizable surface as `panel.backdrop`, and the camera's dimensions are `viewportWidth` and `viewportHeight`. LoadingScreen already sizes `fullscreenAd.panel.backdrop` with the same 1000f values, and PlatformBridgeImpl anchors its banner from the viewport fields. So the fix is to follow those names rather than add a wrapper.

The behaviour stays the same. Both branches keep their anchors and the halved coordinates, and visibility is still set from `show`. The one thing I can't settle from the name alone is whether `viewportWidth` means the same units `width` used to. I need to confirm that in the camera class so the banners don't shift. A test should check that after showTitle the fullscreen ad is visible and its backdrop is 1000 by 1000. It should also check that the secondary banner is anchored at half the viewport in each branch.